In the reservation dialog, the daily/recurring time picker is held in a property named `circle`, but everything around it speaks of "cycle": the `MODE_CYCLE` config, `cycleEnable`, the "cycle picker" comments. The mismatched name makes the weekly-schedule and booking-time code harder to read and search. Rename the property so it matches the cycle terminology, with no change in behaviour.

The dialog keeps two pickers: `single` (a `ReservationTimePicker`) and `circle` (a `DailyTimePicker`). The second one is the picker for cycle mode. It gets the schedule from the weekly schedule dialog through `setWeekSchedule`. It is chosen as `current` when the cycle UI is shown. When `config.cycleEnable == MODE_CYCLE`, or when `bookTime` is empty, it receives `applyBookTime(config.bookTime)`. It also supplies `getWeekSchedule()`, with `WeeklyScheduleDialog.defaultWeeks()` as the fallback. The existing comment already calls it "the cycle picker", so `circle` looks like a slip in wording. Someone searching for "cycle" will not find it.

I'm renaming the property to `cycle` and updating every use in the file. That covers the setter in the weekly-dialog callback, the `current` assignment, and the config-apply block that calls `applyBookTime`, `getWeekSchedule` and `setWeekSchedule`. Nothing else changes, and none of the logic is touched. The property is a public `val`, so I still need to search the rest of the project for outside uses of `circle` on this dialog, for example from whatever opens it. I would not keep an alias under the old name, because that would keep the confusion alive. No new test is needed. The project should still compile, and cycle mode should still show the picker and pre-fill the default weeks.